Video rows in the recommended news feed of TuiJianNewFragment pass the item's source field as the video address, both when the row opens the video detail screen and when it plays inline. Both should use the item's actual video URL, so the right video opens and plays.

In TuiJianNewFragment, two code paths read `getSource()` from the `listnews2` item for a video row. The first is the click handler that builds the `VideoDetailActivity` intent with the "src" extra. The second is the inline `mSuperVideoPlayer` setup, which stores it as `video_url`. `getSource()` is probably the outlet or origin label rather than a playable address. So the detail screen gets a bad "src" and the inline player gets a bad URL. The model also has a `getVedio()` getter, oddly spelled, that probably holds the video link. I'll switch both sites to it, because they must agree.

Nothing else in these paths needs to change. `typecode`, `oid` and `shareUrl` stay as they are, and `handler2` still takes the resolved address from the WebView bridge later. An item with an empty video field would still hand an empty URL along, so that needs a look. A test should click a video row in the feed and check that the started `VideoDetailActivity` intent's "src" equals the item's video field, not its source.